The sectioned list adapter works out "which section is this row in, and is it that section's header?" separately in getItem, getItemViewType and getView, each with its own copy of the same walking loop and its own fallback. isEnabled reaches the answer indirectly by computing a full view type. The logic should live in one place so these methods cannot drift apart. Every lookup should keep returning the same items, views, view types and enabled flags for valid row positions, because the list screens depend on headers staying distinct and non-clickable.

Today getItem, getItemViewType and getView each loop over `sections`. A remaining position of 0 means the section's header, which comes from `headers` at that section's index. A position at or below the section's count means the item at `position - 1`. Otherwise they subtract the count plus one and move on. getItemViewType also adds up each earlier section's getViewTypeCount on top of a base of 1, so 0 is kept for headers. isEnabled just checks `getItemViewType(position) != 0`. The three copies are nearly identical and differ only in what they return and what they count along the way, which is the kind of duplication I am also removing elsewhere in the database and sync code.

I plan to add one private helper that walks the sections and returns the section index plus the position inside it, using -1 for the header. getItem and getView then just pick between `headers` and the section. getItemViewType gets the offset by summing getViewTypeCount over the sections before the located one. isEnabled becomes a simple "not a header" test. That is equivalent, because a section item's type is always at least 1, so only headers were ever 0. It also avoids the type arithmetic.

The edge cases are the boundaries. An empty section still has its header at a remaining position of 0 and is then skipped correctly. Invalid positions act differently: the old loops fell off the end and returned null or -1, while the helper will probably throw from `sections.get` once it walks past the last section. ListView should only pass in-range positions, but that is worth a look. Tests should cover headers and first and last items at each section boundary, empty sections, view-type offsets across sections with several view types each, and isEnabled being false only on headers.